The auction rules that act on the opener's second bid read it through an accessor called `getRebid()`. That name does not say whose rebid it is. From the responder's seat, the bid these rules evaluate is partner's rebid, so the name invites confusion with the player's own later bids.

Rename the accessor to `getPartnerRebid()` across the rule hierarchy. This covers `FallbackRule`, `SideSuitRebid`, `PairRule2`, `TwoLevelResponseConvention` and any other rules that use it. Bidding behaviour must stay exactly the same: same applicability checks, same evaluations, same bids chosen.

In `FallbackRule`, the rebid is used in three methods. `findUnbidSuit` uses it to exclude partner's suit, alongside the opening and response suits. `isApplicable` checks for a 2♣ opening and a 2♦ response, then requires the rebid's suit to be a real suit. `buildAction` passes the rebid to `TrumpHandEvaluator` and reads its suit and level. With three or more cards in that suit, it raises to level+1 at 4 evaluated points or fewer, or to level+2 at 5 to 7 points. Every one of these reads goes through `getRebid()`, and every one means the bid partner made after our response.

Nothing here is broken; the problem is readability. `getRebid()` is ambiguous once a rule reasons about the responder's own next bid. Naming it `getPartnerRebid()` puts the seat into the name.

I could keep `getRebid()` as a deprecated alias, but that leaves two names for one concept. Given how many rules use it, the cleaner path is to rename it in `AbstractAuctionRule` (or wherever it is actually declared; that still needs a look) and update every caller in one pass.

This is a pure mechanical substitution. No condition, threshold or level arithmetic changes. I should search the whole project for any remaining `getRebid` references, including the declaring class, and check for anything that reaches the name by reflection or by string. Any conventions declaring their own `getRebid` would conflict and need checking too.

For tests, the existing auction-rule tests should pass without edits. A focused test on `FallbackRule` would be useful to pin behaviour. Take a 2♣–2♦ auction where partner then bids a suit, give the hand three cards in that suit, and assert the bid is level+1 at 4 points or fewer and level+2 at 5 to 7 points. That guards against the rename accidentally pointing at the wrong bid.